The paywall start tests (jobs 104 to 107) don't start where a member does. They build the main screen without the launcher's start, reach into its paywall builder and ask for a paywall with an origin the test picks itself. A broken teaser, tap or origin would go unnoticed. I want these tests to begin at the launcher, reach the main screen, find the premium teaser on the lists tab's visitors page, tap it, and follow the paywall that actually starts. They should check that it carries the visitors teaser's origin. The pending-purchases test (job 109) should also start from the launcher.

Right now PaywallStartTest, ShowRoomStartTest and WebPaywallStartTest all do the same thing. They log Anna in with storeLogin, build MainActivity with no intent, and call main.paywallBuilder.build with PaywallOrigin.MatchList inside runBlocking. InAppPaywallStartTest launches the same build on lifecycleScope instead. It then pumps the main looper by hand, advancing ShadowSystemClock by 100 ms per round, because the store connection waits between its attempts on the main thread. None of this goes through any UI, so the origin is whatever the test passes. No member ever reaches MatchList that way.

I'll put one shared entry point in PaywallStartTest's companion, next to openWebPaywall, so the other tests can call it the same way WebPaywallStartTest already calls openWebPaywall. It logs in, builds MainActivity with StartTestSupport.startToMainScreen(), and waits until "See who visited you with Premium" appears among the activity's texts. Then it clicks that text and waits until a started activity targets PaywallActivity. I drain nextStartedActivity with generateSequence, which ends at the first null, so earlier started activities are skipped rather than mistaken for the paywall. The helper returns that intent.

Driving the real tap costs more than calling the builder directly. But it is the only way to pin the origin the teaser actually uses. So the first test becomes visitorsTeaserOpensThePaywallForItsOrigin. It asserts the "origin" extra equals PaywallOrigin.BlurredVisitor, then keeps the existing web-paywall and no-purchase checks. WebPaywallStartTest keeps asserting open_fallback_PAYWALL on the returned intent. ShowRoomStartTest keeps going to the feature tour. InAppPaywallStartTest loses its manual clock loop. That only works if StartTestSupport.await advances the clock and runs the main looper enough for the store retries. That probably holds, but it still needs a look. The now-unused imports go: runBlocking, Robolectric where it's unused, MainActivity, PaywallOrigin, lifecycleScope, launch, ShadowSystemClock and Duration.

PendingPurchasesAtStartTest should build MainActivity from startToMainScreen() too, so every job starts the same way. The doc comments should say "from the start" and name the visitors teaser as the entry point. The tests should pin three things: the teaser appears for a member without premium, its tap starts PaywallActivity, and that intent carries BlurredVisitor. Each flow should still end with no purchases recorded at the stub backend.